The PelbeDorViewModel factory in the DI module still refers to Koin through opaque names. Its parameter type is imported from yk.a_2, lookups go through viewModel.i, and classes are turned into keys with Reflection.b. Nobody can tell what the lambda does or check it against the Koin API. The sibling view model factories in the same module are being moved to the real Koin and Kotlin names. This one should follow so the module reads consistently and stays maintainable.

Right now the factory implements Function2 over Scope and a_2, imported from yk. Its invoke resolves CoursesGroupDetailRepo, SessionsRepo and SchedulerProvider by calling viewModel.i(Reflection.b(X.class), null, null). The Scope and SchedulerProvider imports are already readable. The parameter type, the scope lookup and the class-to-key helper are not. By their shape they are Koin's DefinitionParameters, Scope.get, and Kotlin's Reflection.getOrCreateKotlinClass, with null qualifier and null parameters. The other factories, such as Attendance, Assignment and CourseActivities, get the same treatment, so I am matching their form rather than inventing my own.

I want a pure rename with no change in behaviour. I swap the yk.a_2 import for org.koin.core.parameter.DefinitionParameters in the Function2 type argument and the invoke signature. The lookups become get with getOrCreateKotlinClass, keeping the two trailing nulls and the casts. The argument order has to stay as it is: CoursesGroupDetailRepo, then SessionsRepo, then SchedulerProvider. The existing comment warns that swapping the two repositories would no longer match the constructor.

The `it` parameter stays unused. I still need to confirm that the Reflection import in this file resolves to kotlin.jvm.internal.Reflection, because the old b call depended on whatever it pointed at. A smoke test should start the Koin module and resolve PelbeDorViewModel, checking that all three dependencies are injected in the right slots.